Several test classes build their fixture folders by hand, and some also build a submit web service and data source, each repeating the same create, name and store steps. DirTest already has a private helper for making a folder. Make these tests share one folder setup and one data-source setup, so fixture creation stays the same everywhere and is less repetitive.

In DirUploadTest, AnUploadedFileIsStoredInTheFolderAndOpensByteForByte creates its "Scans" folder under parent 1 by calling CreateFolder, then SetName, then casting to IPTServerContext and calling Store. CardEditorTest, MultipleCardLinkSettingsTest and DirPrefsTest repeat those same three steps. DirSubmitTest_D and DirRESTTest also repeat a longer block: they create a web service with submit type 4 and then a data source tied to it. DirTest already has a private static Folder doing exactly this. I could add a new shared utility class, but it is simpler to make DirTest and its Folder public and add a public DataSource helper beside it.

DirUploadTest sits in the same package as DirTest, so it needs no new import. Its line becomes a call to DirTest.Folder(session, 1, "Scans"). The test's behaviour should not change: same parent, same name, same stored folder, same object ID passed to the directory request. I still need to check whether the IPTServerContext import is now unused in this file. The existing assertions on the uploaded bytes already cover the refactor.